Schedule replies from the server sometimes carry null entries in the services list or in a service's stops list. Reading such a reply should not stall or fail. Each null entry should come back as null in its place, and everything after it should still be read, including the reply's hash. Two stops with the same id and name should also compare and hash as equal, so that sets and maps of stops collapse duplicates. Otherwise a single odd entry can break the schedule screen.

Replies are parsed by a Gson instance that uses the app's generated model adapters from ModelAdapterFactory, the same way Api's converter reads them. I suspect the list handling in those adapters does not consume a JSON null inside an array. That would leave the reader stuck on the same token, so the read probably loops or throws instead of moving on. The same gap probably affects other reply models, such as the vehicle list in TrackResponse, and Vehicle also appears to drop its last GPS fix when parcelled, so I am treating these together. I also suspect Stop relies on identity equality, which makes two identical stops from one reply count as distinct.

The fix belongs in the shared adapter code rather than in a special case for each model. I also want Stop to get value-based equals and hashCode. Since a broken read could hang rather than fail, the test helper that parses a JSON string through the same factory should run the parse on a separate task and give up after 5 seconds. A hang then shows up as a test failure instead of a stuck run.

The schedule test should put a null at the start of the services list and a null at the start of a stops list, followed by two identical stops. It then checks that both nulls read as null, that the two stops collapse to one entry in a HashSet, and that the hash field after the schedule still reads "h1". That last check shows the parser kept going past the nulls.